Several data-binding classes, including GameViewBinding, run statements such as the mapBindings call and local casts before calling the superclass constructor. Java requires super(...) to be the first statement in a constructor, so these classes do not compile. They should compile and bind the same views as before.

Right now the GameViewBinding(View) constructor calls ViewDataBinding.mapBindings with 9 slots and casts several slots into locals. Only after that does it call super(root, 0, null). javac rejects any statement placed before super(...), so the file does not compile. The same problem shows up in ChatContentBinding, SignInDialogBinding, FriendItemBinding, StoryContentBinding and the other binding classes. Some of them also need the mapped array as an argument to super.

I can't move the mapBindings call inside the super argument list, because the rest of the constructor still needs the array. My fix is to have the public constructor delegate through this(root, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first and then does the casts, clears the tags, and calls setRootTag and invalidateAll as before. The slot indices stay as they are, and so do the comments. A test should build each binding from an inflated layout and check that the root tag is cleared. The other binding classes still need a look for the same pattern.